The banner sizing helpers still carry dead code. Both getBannerHeight and getBannerWidth read the display metrics and compute a "minSide" value that is never used, and they keep a redundant Resources local. This clutters a small utility class and misleads readers into thinking screen size affects the result. The methods should read only as what they are: the banner dimension resource cast to int.

Today both methods fetch DisplayMetrics, compute minSide from the smaller screen side plus 50 dp-scaled pixels, and divide by density. The result feeds nothing. Each then takes context.getResources() again into a local and returns (int) getDimension on R.dimen.banner_height or R.dimen.banner_width. Only that last step decides the return value, and the Javadoc's note about the int cast truncating, for example 50.7 to 50, describes it correctly. So I can delete the metric reads and the temporary, inline the resource lookup, and drop the DisplayMetrics and Resources imports, which become unused. I keep the Log.d call in getBannerHeight so its logging does not change.

I am not replacing the truncating cast with rounding or getDimensionPixelSize. The documented contract is truncation, and callers probably depend on the exact pixel values. The change should not alter behaviour at all. A test would pin that down: with a given density, each method returns the truncated value of its dimension resource. I am doing a similar cleanup of redundant temporaries and conversions in SelectFile's getHumanFilesize and its comparator.